The home screen fragment imports its R class from the feature.screen module, but the resources it uses probably live in the launcher module. The fragment should take its resource IDs from the launcher module's R so it builds and references the correct resources.

The home fragment inside the launcher package imports com.lanretix.pass.feature.screen.R. It also uses FragmentHomeBinding from feature.screen's databinding package, and it works with launcher types such as LaunchCallback, Location and SearchBarView. Its references to resource IDs resolve against feature.screen's R. If the resources have moved into the launcher module, or belong there, those references probably either fail to compile or point at the wrong generated class. The fix is to import com.lanretix.pass.launcher.R instead. Adding an alias so both R classes could be used in the same file would add noise. One R import is enough if every ID the fragment touches lives in the launcher module.

I still need to check each R.id, R.string and R.layout use in this file against the launcher module's resources. The binding import stays on feature.screen, so the layout itself may still be generated there. Other launcher files may need the same import change. A build plus a quick launch of the home screen, with tabs and the search bar rendering, is the practical check.